This phone-info helper class, and a few sibling classes in the project, carry needless noise. Many methods store a value in a local variable only to return it on the next line. Redundant casts widen int to long where Java already does that. Bare numbers stand in for platform constants: 160 for the default screen density and 18 for the API level that introduced the long StatFs getters. The noise makes the code harder to read and review, and the bare numbers hide their meaning. I want these methods tidied so they read clearly and state their intent, with every return value unchanged.

Most of the cleanup in this class is mechanical. getAndroidID, isSIMAvaliable and the available-memory method each compute a value, put it in a local, and return the local. isFullScreen copies WindowManager.LayoutParams.FLAG_FULLSCREEN into a local int before masking the window flags. getmem_TOLAL declares mTotal at the top, assigns it the parsed kB figure near the end, and returns it. In all of these the local adds nothing, so I can return the expression directly or use the constant inline. The same pattern shows up in the ad config, debug, manager, download DB and downloader classes, so I'll apply the same treatment there for consistency.

The two bare numbers need more care. The screen-size calculation divides the diagonal pixel count by 160 times density. The storage method checks SDK_INT against 18 to decide between getBlockSizeLong/getAvailableBlocksLong and the int versions. I'll replace 160 with DisplayMetrics.DENSITY_DEFAULT and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Both framework constants hold exactly those values, so the arithmetic and the branch stay the same, and the code now says why those numbers are there.

I could add private constants of my own for these values. That would only duplicate what the platform already names, so using the framework symbols is better. The existing comment above the version check already explains the API 18 cutoff, and the constant now agrees with it. I also need to check that android.os.Build and android.util.DisplayMetrics are imported in this file. The old check spelled out android.os.Build fully, so Build may not be imported yet.

Removing the casts is safe but easy to get wrong, so I'll look at each one. In the else branch of the storage method, getBlockSize() and getAvailableBlocks() return int and are assigned to long fields, so the implicit widening gives the same values. The later multiplication still happens in long, because both operands are already long variables. In getmem_TOLAL, Integer.parseInt returns int and the method returns long. Returning the parse result directly widens it implicitly, exactly as the old assignment to mTotal did. Overflow behaviour for very large meminfo values is unchanged, because the parse is still done as an int. The Downloader's getContentLength cast follows the same reasoning. The doubled parentheses around isFloat's argument in the JSON helper are cosmetic.

Nothing here should change behaviour, so tests should pin the existing results. The screen-inch calculation should give the same value for a known width, height and density. The free-space method should return blockSize × availableBlocks on both sides of the API 18 branch. getmem_TOLAL should still parse a line such as "MemTotal: 3809036 kB" as 3809036. isFullScreen should report true only when the fullscreen flag is set. For the config helpers, the defaults should stay the same: an empty string, -1, -1L, false, and Constants.VERSION for the sdk version.